Once any background sync job under the shared "synchronization" unique work name fails or is cancelled, every later sync job queued behind it also ends without running. Device registration, requests, postings and other changes then stop reaching the server until the app data is cleared. A single failure should not block all later syncs.

Every sync path in this repository (saveRegistration's create worker, setRegistrationUpdated's update worker) and across the app enqueues into the unique chain "synchronization" with ExistingWorkPolicy.APPEND. With APPEND, WorkManager makes each new request depend on the existing chain. If the chain's last work failed or was cancelled, the new request inherits that outcome and never runs. One rejected or cancelled job therefore blocks the whole chain for good. APPEND_OR_REPLACE keeps the ordering we want, so new work still queues behind running or pending work. When the chain has already failed or been cancelled, it starts a fresh chain instead of inheriting the failure. REPLACE would cancel an in-flight sync, and KEEP would silently drop new work, so neither fits.

Because all callers share the name, I have to switch every enqueue site together. A leftover APPEND caller would still inherit a failed chain. The comments that describe the policy need updating too. A test should enqueue a worker that fails, then enqueue another worker under the same name, and assert that the second one runs to success.